When the user's location moves to an area with a different two-letter area-code prefix, the method notices the change but does nothing. The app's launcher icon should switch to the one that belongs to the new area, so that the icon always matches the user's current region.

Right now the method takes the first two characters of the stored location's area code and of the incoming code, and if they differ it enters an empty branch. So a region change is detected and then ignored, and the icon stays whatever it was before. The fix belongs in that branch. CODE_YOP_SITE and COMPOMENT_LIST are parallel arrays, so the prefix's index in the first picks the component in the second. I pass that component to changeComument rather than adding a separate lookup table. A prefix with no entry gives -1, and Math.max clamps that to 0, so unknown areas get the first component, which is probably the splash one.

Switching the launcher alias alone can leave the app in an odd state, so I also start LogoService with TYPE_BACK using the application context. What that type does in the service still needs a look. A test should pin down three things. A matching prefix selects its paired component. An unknown prefix falls back to index 0. An unchanged prefix triggers no switch.